The player repository interface exposes its streams as Kotlin properties. Some of them are loosely typed as Any, so callers must cast them. The repository contract should instead expose typed getter functions that match what the concrete repository implements. Every caller, including the notification manager's album-cover and play-count observers, should keep working against that contract.

The notification manager reads DefaultPlayerRepository.albumCover and playCount as properties. It observes albumCover forever to refresh the whole notification. It observes playCount and refreshes only while playing or paused. It also reads albumCover.value during refresh to build the bitmap. The interface declares these as vals, and lyricInfo and freeListenResult are typed Any. The contract therefore does not match what the implementation actually offers, and callers end up casting. Switching the interface to getter functions such as getAlbumCover(), getPlayCount(), getLyricInfo(): Result<Int> and getProgress() matches the implementation's names. It also gives real types, and currentSong becomes nullable inside its Result.

This file only needs its three accesses rewritten to the getter calls. The observer logic and the null-safe getOrNull on the cover stay as they are. PlayerInfoViewModel needs the same treatment in init and reset2, plus playerStyle, playerStyleLiveData, progress and lyricInfo. New consumers such as the magic-colour view model should also use the getters. Any other callers probably need a check. A test should confirm that the notification still refreshes on a cover change and follows the play/pause state on a play-count change.